The user interaction dialog's Javadoc says its first action approves and its second rejects. In practice it shows only a single cancel button, so there is no way to approve. It should offer both actions, an accept and a cancel, side by side, so the user can actually answer it.

Today onCreateDialog builds a bare Button labelled R.string.cancel and wires it to CardClickListener. That one button becomes the whole content view, so the "first action approves" half of the class contract does not exist. I want an accept button first and the existing cancel second, in one row. Several sibling screens are moving the same way, onto DialogUtil.row and DialogUtil.button, so I'll use those instead of building a LinearLayout by hand. That keeps this file consistent with the others and lets me drop the Button import. Accept goes to SecondaryClickHandler, which is what FullScreenDialog and ServerMenuDialog use for their OK button. Cancel stays on CardClickListener, so its existing behaviour is probably unchanged.

Order matters because callers and tests are likely to reach the actions by child index. A test should check that child 0 is accept and child 1 is cancel. It should also click each one and assert the dialog reacts. What SecondaryClickHandler actually does with this fragment still needs a look.